The server orders test stops after the fiscal code step and never covers the end of an order's life. Extend it so that, once every item is taken back, the order can close, shows up in the closed orders list, and can be reopened without losing its area.

The test method in ServerOrdersTest currently ends after checking that updateFiscalCode registers the code and that a null lottery code comes back as an empty string. Nothing there checks that an emptied order becomes closable, that closing it puts it in the list AreaService returns, or that reopenOrder really reopens it and restores the area's order count. I'll continue from the current order o. For its first two items I build an OrderItemSelection at the item's full quantity and pass them to changeItemsAmount with money("0") and true. I'm assuming the first two items are all the order holds at this point, which needs checking against the earlier setup.

The test then asserts isOrderCanBeClosed and calls closeOrder. It checks that the first entry of getClosedOrdersList(true, 0) is this order's id, and that reopenOrder(o.id(), null, null) returns an order that is not closed. The last check is that area "1" from getAreasByFacilityNumber reports an ordersCount of 1, so reopening counts the order against its area again. Using the services directly keeps the test close to how the client drives a real session.